The app-exclusion list in the VPN connection settings screen filters out the app's own package by a hardcoded package name that does not match this app's current application ID. As a result the app can show up in its own list. It should always hide itself, whatever the build's package ID.

When the installed-app list is built, the code skips one package by comparing p.applicationInfo.packageName against the literal "pw.MrIpStatic.android". That literal is stale. The project's package is com.ixmetec.dvpn, and the application ID can differ per build, so the check probably never matches and the app lists itself as something to exclude or route. The same literal also shows up in ApiUtils.generateStatics, and "1.200" is hardcoded in several places, so the cleanup is the same across files.

Rather than replacing one literal with another, I compare against BuildConfig.APPLICATION_ID. That value follows the Gradle configuration, including any suffixes a build variant adds, so it stays correct under a rename. This is not the Java package namespace, which stays com.ixmetec.dvpn. The DefaultBlockedAppsArray handling after the check stays as it is. A test should confirm that the running app's own package is absent from the adapter's list while other apps still appear.